The calendar screen pulls its text (the screen title, the delete-timeline confirmation, the action menu labels, the day header and the error message) from string resources whose names are opaque hex-like codes. Nobody reading the code can tell what any of them says without opening the resource file. That makes reviews slow and mistakes easy. The same problem affects a few resources shared with other screens. The resources should have descriptive names that say what each text is for. What users see and how the screens behave must stay exactly as it is.

Today `WffhCalendarActivity` calls `getString` with ids like `R.string.str_7f100067` and `str_7f100068` for the action bar title. The title depends on whether `currMine` is "0". The confirmation dialog in `hapusTimeline` uses `str_7f1000fe`. `selectAction` builds its five labels from `str_7f1000fa`, `str_7f1000fe`, `str_7f100102`, `str_7f10010f` and `str_7f1000fc`. The day-click handler uses `str_7f10004c` for the header and `str_7f100129` for the error. The logic is fine. The problem is only that these names carry no meaning, so a reader cannot tell that `str_7f1000fe` is the delete-timeline text, reused both as the dialog prompt and as a menu label.

I want to rename the resources themselves to descriptive names such as `calendar_title_user`, `calendar_title`, `delete_timeline`, `add_timeline`, `add_activity`, `view_activity`, `cancel`, `calendar_header` and `calendar_error`. One alternative is a comment next to each call. Another is a second, readable resource with the same text. I don't want either: comments drift away from the code, and duplicate resources split translations and let the two copies diverge. A straight rename keeps one source of truth per string.

Because an R field disappears when its resource is renamed, every reference has to move together, or the build breaks. `WffhCalendarPresenter` uses the add and delete timeline strings plus `str_7f10011f`, which becomes `notice`. `DsTorriLorActivity` and `DsDlsReportActivity` also use `notice`. The same sweep covers the other opaque ids in nearby classes: the verification, menu, location, Play Store link and list-message strings, the visit-done drawable, and the digipos status colours. The resource XML declarations need renaming too. Any localized value folders probably need the same names, and that still needs a look. Any other references to the old ids elsewhere in the project also need a search before I finish.

The edge cases are about keeping behaviour identical. The string values must not change. The hardcoded "Confirmation" and "YES" texts stay as they are. The `currMine` branch, the index arithmetic on `labelDate`, and the catch that shows the error message are untouched. A test should pin down the following: the project compiles with no remaining references to the old ids; the title with `currMine` "0" is the user-title text followed by a space and the user name; and the delete dialog message and the action menu labels resolve to the same text as before.